The add-connection view model factory does not compile. It refers to a live-status use case type spelled DthGtmLiveStatusUseCase, but the use case is declared as DTHGTMLiveStatusUseCase, the same upper-case DTH style used by its neighbour DTHRemoveExistingHomePlanUseCase. The add-connection screen therefore cannot be built or injected. The factory should name the use case the way it is actually declared, everywhere it appears: the stored provider, the constructor, the static create method and the method that builds the view model. Nothing about the factory's behaviour should change.

The factory keeps one ValueProvider per dependency of AddConnectionViewModel. Its constructor and the static create method take those providers in a fixed order. A further static method takes the resolved values and constructs the view model. In four places the live-status dependency is typed as DthGtmLiveStatusUseCase: the field dthGtmLiveStatusUseCaseProvider, the constructor parameter, the create parameter and the plain parameter. The class that exists is DTHGTMLiveStatusUseCase, so the fix is to use that spelling.

I could add a type or alias named DthGtmLiveStatusUseCase so the factory compiles unchanged. That would leave two names for one concept, and the neighbouring DTHRemoveExistingHomePlanUseCase already follows the upper-case form, so I am renaming the references instead. I am keeping the field and parameter names (dthGtmLiveStatusUseCaseProvider, dthGtmLiveStatusUseCase) as they are. Only the type changes, so callers that pass arguments by position are unaffected and the parameter order stays the same.

The same broader cleanup of the generated-style sources is replacing placeholder type names with Factory and ValueProvider, as in WaterMarkBuilderFactory, and it is also registering more activity and fragment injectors in DaggerAppComponent. Whatever in the component wires this factory probably passes a ValueProvider of the live-status use case. Its type argument needs a look to confirm it also uses DTHGTMLiveStatusUseCase. AddConnectionViewModel's constructor should declare the same type, and any import of the old name should be corrected. Because this is purely a type reference, the check that matters is compilation: the module builds, and the add-connection screen gets its view model with the live-status use case injected. A small test could call the factory's static create with stub providers and confirm that get returns a non-null AddConnectionViewModel.